USB audio capture is broken. Audio streams are registered only when audio is disabled in the manager, and the open-time version check tests the wrong condition. Captured audio packets are also handed to the recorder as video frames. Audio recording from USB devices should actually work and land in the audio track.

In UsbAudioStream, the guard that throws "Unsupported Android version." calls UsbLib.isDebugEnabled() instead of UsbLib.isSupported(). The result is that the version check depends on whether debug mode is on, not on platform support. It should call isSupported(). In the read loop, outside debug mode and when a sink is set, each frame from UsbJNI.readFrame is cast to UsbRecorder and sent to encodeVideoFrame, then signalVideoFrame. That puts audio data on the recorder's video path. It should go through encodeAudioFrame and signalAudioFrame instead, and the comment there should say so. I keep the debug-mode branch and the null-sink check as they are.

There is a related fault in device enumeration. UsbDeviceHandle adds a UsbAudioStream for class-1 interfaces only when audio is *not* enabled, so the negation there has to be dropped. The subclass-1 condition stays. I should confirm that UsbRecorder actually exposes encodeAudioFrame and signalAudioFrame with matching signatures. A test should check three things: that an audio stream exists only when audio is enabled, that opening it succeeds on supported versions, and that packets reach the recorder's audio path and never the video one.